The API classes that send ad-config requests take callbacks through the project's own wrapper interfaces: ApiCallbacks in some places, RequestCallbacks in others. Callers end up adapting Volley listeners into these wrappers, and the two wrapper families do not match each other. Every public request method here (postRequest, postEmptyRequest, postJsonRequest, postOperationCount, requestPositionConfig) should accept Volley's own Response.Listener and Response.ErrorListener directly. The ad-config class should also sit on the same base client as the other API classes, so callbacks are handled one consistent way across the networking layer.

At present AdConfigApi extends BaseApi, and each of its request methods takes an ApiCallbacks.SuccessCallback<T> plus an ApiCallbacks.ErrorCallback. postRequest, postEmptyRequest, postJsonRequest and postOperationCount use JSONObject as T, and requestPositionConfig uses PositionConfigBean. Several methods wrap the request send in a try/catch. On an exception, the catch block copies errorCallback into a local, wraps the exception in a new VolleyError, and hands it to the error callback. Sibling classes use a different wrapper, RequestCallbacks with SuccessCallback and ErrorListener. So the same idea has two names across the layer.

The underlying transport is Volley, which already defines Response.Listener and Response.ErrorListener. The wrappers add a layer of naming without adding behaviour. I want the public signatures to use Volley's types directly. I also want AdConfigApi to extend BaseApiClient2, the base the other API classes (ApiRequest2, CommerceApi, AutoStrategyRequester) are moving onto. A lighter option would be to keep the wrappers and add adapter overloads. That would leave two ways to call every method and keep the ApiCallbacks/RequestCallbacks split alive, so I prefer a single signature. This means importing com.android.volley.Response and retyping every callback parameter, including the local variables in the catch blocks.

The catch-block locals need the most care. Changing only their declared type to Response.ErrorListener is not enough, because Volley's interface method is onErrorResponse, not onError. Any call written against the old wrapper's method name will not resolve. The same applies to success paths that invoke onSuccess where Volley expects onResponse. I need to check every invocation inside these method bodies, not only the signatures. UserInfoManager's listener loop is one place that probably needs the same check.

Callers across the project change too. NetRequestHelper's anonymous listeners must implement onResponse and onErrorResponse, and its javadoc should reference the new base. UserInfoManager, CommerceApi, ApiRequest2 and AutoStrategyRequester take the same parameter swap. Lambdas passed at call sites will likely still compile, since both interfaces are single-method. Anonymous classes that override the old method names will not compile and have to be updated. The other files that change alongside these still need a look for leftover ApiCallbacks or RequestCallbacks references.

A test should pin down three things. First, a successful postJsonRequest or requestPositionConfig delivers its payload through Response.Listener.onResponse. Second, a request whose build throws reaches Response.ErrorListener.onErrorResponse with a VolleyError wrapping the original exception. Third, the listener passed in is the one invoked. A full build is the first check, since any remaining old-style method call shows up as a compile error.